The GooglePayTokenMapper factory is typed against unclearly named types (e_2, j_2, a_2), so it is hard to tell what it implements or which JSON type it needs. It should use Dagger's standard factory and provider interfaces and kotlinx serialization's Json type, consistent with the other generated factories.

Right now GooglePayTokenMapper_Factory implements e_2<GooglePayTokenMapper>. It holds a j_2<a_2> jsonProvider, and its static newInstance takes an a_2 and passes it straight to the GooglePayTokenMapper constructor. Its doc comment says get() reads a fresh value from jsonProvider on every call. The names say nothing about their roles. They play the part of Dagger's Factory, javax.inject Provider and kotlinx Json. The same mismatch runs across the use-case factories, so I am fixing it everywhere together rather than adding local aliases or wrappers. Wrappers would only keep the confusion alive.

Only the type references change here. newInstance still hands the same json instance to the mapper. The generic parameters keep their meaning: Factory<GooglePayTokenMapper> and Provider<Json>. I still need to check that the GooglePayTokenMapper constructor takes kotlinx Json, and probably that the module which binds the provider does too. A test should confirm two things: newInstance passes through the exact Json instance it is given, and get() asks the provider on each call instead of caching.